The writing desk's Kotlin code cannot be reached cleanly from the project's Java classes and from callers that use named arguments, so the module does not build. Java callers need a stable class name for this file's top-level declarations, the tool-drawer list exposed as a plain field, and a simple way to read a string state's value. DeskAction's icon parameter needs the name its callers use.

Right now this file's top-level functions and the `tools` list compile into a facade class whose name follows the file name. That name is the only way Java code can reach them, and nothing keeps it stable. `tools` is a top-level val, so Java sees only a `getTools()` getter, and Java callers that read it as a field probably fail. I want to pin the facade to `WritingDeskScreenKt` with a file-level JvmName and mark `tools` as a JvmField. That is legal here because it is a public val with no custom getter. Renaming the Kotlin file would be the other route, but it is fragile: the next move would silently break the Java side again.

Reading a `MutableState<String>` from Java is awkward. Kotlin code uses the `getValue` delegate, which is not a convenient call from Java, so a plain top-level `readText` that returns `state.value` is the simplest bridge. DeskAction's first parameter becomes `drawableRes`, probably to match named-argument call sites. Positional callers are unaffected, and `Item` keeps its own `icon` field. A test should check that the module compiles, that `WritingDeskScreenKt.tools` yields the same drawer list in the same order, and that `readText` returns the state's current value after a write.